Right-clicking a freshly placed tabbed pane and choosing "i18n Entries..." does not work when the project supports the Tab row. This happens when the pane has not been through Edit Tabs and the layout has not been reloaded. The dialog should open with the pane's tab entries, and Update should write each tab's title into the tab bundle, the same as it does for a pane that has been edited or reloaded.

When the popup component is a tabbed pane, EditPfDataListener casts its layout container to TabbedPaneContainer, calls getTabData(), and passes the result straight into GUI.editTabbedPaneComponent. A brand-new pane has no tab data until Edit Tabs runs or the layout is reloaded, so that argument is null. That is probably why the i18n Entries path fails or shows nothing for such a pane.

I'd rather not force tab data to exist at placement time, because that touches the creation path and the reload logic. Instead, when getTabData() returns null, I build a TabData from the live JTabbedPane, taking it from getComponent(). Edit Tabs does the same. Existing tab data is still used unchanged when present. I still need to check that the TabData constructor copies titles correctly from a pane whose tab holds a plain label.

The test builds a localised project with PFData.TABS and places a tabbed pane. It then drops a label into it, which becomes the tab content. It selects the top container, opens "i18n Entries...", and clicks Update. Finally it asserts that TabBundle holds "label0" under "Main.tabbedPane0.text0". This pins both the key naming and the title coming from the component.